The online-play client's main window puts every opening brace on a line by itself. That covers the class, constructor, methods, anonymous classes, try/catch blocks and if/for bodies. Other parts of the codebase, and some files being tidied alongside it, put the brace at the end of the line that opens the block. This mixed style makes the client harder to read, and any future edit drags brace reshuffling into otherwise small changes. The window should follow the end-of-line brace convention throughout, keep its tab indentation, and behave exactly as it does now.

MainWindow is written entirely in the next-line brace style. This includes the class declaration implementing MessageOrGameListener and the constructor. It includes the small helpers item, table, showInfo and count, and the login/logout pair. It also includes refreshLists, openSelected, showServerGames, notifyChange and showCounts. The anonymous subclasses of DefaultTableModel, MouseAdapter and WindowAdapter open their bodies on a new line too, and so do every try, catch, if and for block that carries braces. Nothing is wrong with how the window behaves. The need is purely one of layout: the client should read like the code around it, which uses end-of-line opening braces. Main and the MessageOrGameListener interface are being moved to that form as well.

I want to keep the change as small as it can be while still meeting that goal. Each opening brace moves up to the end of the line that introduces it, and that is all. Indentation stays as tabs, so the bodies of methods do not shift and a blame view still points at the real authors of the logic. I could let a formatter loose on the whole file. That would probably also rewrap the long JOptionPane and status-text lines, touch the continuation indent, and perhaps join closing braces with the following catch. All of that is noise I don't want mixed into a brace change.

On that last point I deliberately leave catch on its own line, after the closing brace of the try. The result has the form "}" then "catch (Exception e) {" on the next line. The same layout is being kept in Main's startup code, so the two client files stay consistent with each other. Only the opening brace of the catch block moves up.

A few spots need care. The anonymous classes have a nested shape, for example a WindowAdapter created inside a try inside openSelected. In those, the brace after the constructor call and the brace after the overridden method signature both move, and the closing "});" lines stay as they are. The DefaultTableModel subclass has a serialVersionUID field and an @Override annotation that sit on their own lines; they don't change. The braceless ifs, such as the double-click check in mouseClicked and the early returns guarded by Identity.isLoggedIn(), have no braces and stay untouched. The same goes for the lambda passed to addActionListener, which is already on one line. Javadoc blocks above login, refreshLists, openSelected, showServerGames and notifyChange keep their text and position.

Outside this file, the listener interface in the utility package is being reformatted in the same sweep, and so is the client's Main. Several other files in the project are also getting whitespace-only changes, each to its own target layout. I don't need to coordinate with those beyond making sure nothing here depends on them. Nothing does, since no signature, name or behaviour changes.

For verification, the main thing is that behaviour is identical. The file must compile. Login, the list refresh, opening a game by double-click, the server-games dialog and the status line should all work as before. Ideally the compiled class differs only in line-number tables. If the build runs a style checker, a rule requiring opening braces at the end of the line would pin this layout down and stop it drifting back. I would keep any such rule from also forcing catch onto the closing-brace line, since that is deliberately left as it is.